Several Robolectric test classes each build their own inline WorkManager before every test. Those are SyncWorkersTest, ViolationJobsTest and ViolationDetailJobsTest. Each copy sets up a direct executor and a fresh configuration, resets the process-wide constraint trackers and installs a new WorkManagerImpl delegate. The violation tests also repeat the same charged-battery and validated-network setup before running the full sync. These copies drift easily, and a missed tracker reset leaks one test's device state into the next. The wanted outcome is that every test gets the same app-like WorkManager from the shared server session.

In SyncWorkersTest, the runWorkInline setup builds its WorkManager by hand. It takes the Robolectric application, makes a Runnable::run executor and builds a Configuration with the package name as default process name and that executor for both work and tasks. It calls Trackers.setInstance(null) so the constraint trackers start clean, sets a new WorkManagerImpl as the delegate and then fetches WorkManager.getInstance. The violation test classes carry nearly the same block. After it they send a sticky battery broadcast, mark the active network as having internet and validated capabilities, enqueue all sync workers and idle the main looper. That is the same thing written several times over.

ServerSession already stands for "the app as the tests reach it," so the wiring belongs there. I'll give it a method that starts a fresh WorkManager and returns it. I'll add a second method that runs the full sync under the constraints it waits for, and that one calls the first. SyncWorkersTest only needs the manager, because each of its tests sets its own battery and network state. So its @Before becomes a single call, and it drops the now-unused imports: Configuration, WorkManagerImpl, Trackers, WorkManagerTaskExecutor, Executor, RuntimeEnvironment and assertTrue. I'm not folding the constraint setup into the plain method. SyncWorkersTest needs control over that state itself, and a helper that always sets a charged, validated device would hide what it is testing.

The tracker reset must happen before the new WorkManagerImpl is built, or a stale tracker from an earlier test survives. The shared method keeps that order. The existing SyncWorkersTest tests should pass unchanged, which shows the shared setup behaves like the local one. The violation tests still need to reach the synced state through the shared full sync.